The home fragment has several local variable names that are misspelled or misleading. The status bar height is stored as `statusBarHight`. The route passed to the message screen is called `statE`, which says nothing about its purpose. The intent that opens the sign-in screen is named `intentMsg`, as if it were the message intent. These names make the code harder to read and review. They should be renamed so they describe what they hold. Runtime behaviour must stay exactly as it is.

In `createView`, the fragment reads `ScreenUtil.getStatusBarHeight()` into `statusBarHight` and uses it as the top padding of `topBase`. In the message click handler, the route built by `PageStatKeyBuilder.buildRoute(false, position, name)` sits in `statE` before it goes to `IntentDataBean.setEventRoute`. In the sign-in handler, the intent that starts `SignInActivity` is called `intentMsg`. That looks like a copy from the message handler just above, and it suggests the wrong target to anyone reading it. None of these is a logic bug; each one is a naming problem.

I'll rename them to `statusBarHeight`, `eventRoute` and `intentSign`. `eventRoute` matches the setter it feeds, so the link between the two is clear. All three are method locals, so the renames stay inside their own methods and nothing else in the project needs to change. In each method I have to update every use, not just the declaration, or it won't compile.

The sign-in handler also calls `buildRoute` and throws away the result. That looks odd, but changing it would change behaviour, and this is meant to be a pure rename. It's worth a separate look later, probably to decide whether the route should be passed to `SignInActivity` too. No new test is really needed. A compile check and a quick manual run should be enough to confirm it: the header padding stays the same, the message screen still gets its event route, and the sign-in button still opens `SignInActivity` for a logged-in user and the login screen otherwise.